The signer-selection list adapter uses a generated binding class with the unclear name SignerSelectBinding3. This is inconsistent with the item bindings used by the other list adapters, and it no longer matches the item layout's binding name. The adapter should use the properly named item binding, so the project builds and the naming stays consistent across the adapters.

TrustPersonAdapter inflates each row through SignerSelectBinding3 in onCreateViewHolder and passes it to PersonViewHolder, which wires the click listener in bind. The "3" suffix says nothing about what the layout is, and the neighbouring adapters are moving to a consistent "…ItemBinding" naming (CaseDetailPictureItemBinding, ArticleFilterItemBinding, ArticleShareItemBinding). Once the layout's binding is renamed to SignerSelectItemBinding, the old class goes away and this file stops compiling. So I swap the import, the PersonViewHolder constructor type and the inflate call to SignerSelectItemBinding. The other adapters also had to rename view fields (tvItem to labelText, for example), so I still need to check that any view ids used inside bind resolve on the new binding. I don't keep a typealias for the old name, because that would hide the mismatch instead of fixing it.

The behaviour stays the same. The listener is still set on every bind so a recycled row reports the person it now shows, and the inflate arguments are unchanged. Other users of SignerSelectBinding3 elsewhere in the project probably need the same rename, and I still need to check for them. A test should inflate a row, bind a CasePersonBean, click it, and assert that onItemSelected receives that bean, including after the row is rebound to a different person.